When an item has an episode number but no season number, the formatted label uses the combined season/episode format and shows a missing season value. An episode-only item should instead get the episode-only label, so that no empty or "null" season appears in titles.

Right now formatSeasonEpisode checks only `episode != null` before choosing the combined `episode_season_episode_format`. A call with an episode and a null season therefore passes a null season into the format string. The next branch, the `episode_format` one, tests the same condition again, so it can never run. That dead branch is the bug. The intent was clearly three cases: both numbers, episode alone, and season alone.

The smallest fix is to require `season != null && episode != null` for the combined format. The existing nested ternary stays as it is, and `episode_format` becomes reachable. I don't need to restructure this into if/else. When both values are null the method still falls through to `episode_season_format` with a null season, and that is unchanged here. The callers still need a look to see whether that case actually happens.

A test should pin down three cases: both numbers give the combined format, an episode alone gives the episode-only format, and a season alone gives the season format.